The binding class for the segment dropdown item still extends a project-local base class and gets its default binding component from a project-local helper. The other layout bindings are being moved onto the standard AndroidX data binding base class and utility. This one should do the same, so every binding in the module shares one foundation and the local binding layer can eventually be retired.

SegmentDropdownItemBinding extends binding.ActivityStateBinding. Its three-argument inflate gets the default component from binding.BindingUtil.getDefaultComponent(). The deprecated four-argument overload casts the result of ActivityStateBinding.inflateInternal for R.layout.segment_dropdown_item. The fields text, checked and icon are plain public fields, and the icon setter is named setIconName. The sibling bindings (capture sound, capture shake, stitch activity) are moving to androidx.databinding.ViewDataBinding and DataBindingUtil. Leaving this class on the local base would split the module across two binding hierarchies.

The move is mechanical. I swap the two imports, the superclass, and the two static calls for their ViewDataBinding and DataBindingUtil counterparts, and keep the layout id, the cast and the overload signatures as they are. Unlike the sibling files, this one has no view model or presenter imports that point at old packages, so no other types need retargeting. Beyond the hunks I touch, I still need to check a few things. The constructor's super call has to match a ViewDataBinding constructor, probably (Object, View, int). The concrete implementation class needs a look for overrides that ViewDataBinding expects with different visibility or signatures. Existing callers of inflate should keep compiling unchanged. A test should inflate the layout through the three-argument inflate and confirm it returns a non-null SegmentDropdownItemBinding whose root is the checked text view.